The main fragment subscribes to, unsubscribes from and switches on bare numeric event codes (10260, 10261, 10441, 10442). Nothing in the fragment says what these numbers mean. A typo or a later renumbering would fail silently, and the numbers are hard to grep across the app. Other screens are moving to named event identifiers, so this fragment is now out of step with them. I want it to refer to the same events by their shared names. Runtime behaviour must not change: the same events are received, and they get the same refresh-stop and toast handling.

Right now MainFragment registers itself for four event codes in onCreate and drops the same four in onDestroy. In handleUIEvent it switches on msg.what. For 10260 it only calls stopRefreshing. For 10261 it also shows the get_content_fail_tips toast. The codes are plain integer literals repeated in three places. Nothing ties the add and remove calls together except that the numbers happen to match, and nothing ties them to the meaning on the sending side.

I'll bring in EventDispatcherEnum and use its named entries everywhere a literal appears. The other fragments and MainActivity are getting the same treatment, though some of their codes, such as 11062, 11078 and 11079, stay as literals. I'm keeping these as named constants on that shared holder rather than defining private constants in the fragment. Local copies would just duplicate the numbers and could drift from what the dispatcher actually sends. The switch in handleUIEvent constrains the form: case labels need compile-time constants. So the entries have to be static final ints, not a Java enum, and I'll confirm that before relying on them.

The main risk is mapping a name to the wrong number. By the names, 10260 is UI_EVENT_SYSTEM_ERROR, 10261 is UI_EVENT_NETWORK_ERROR, 10441 is UI_EVENT_DISCOVERY_GET_SUCCEED and 10442 is UI_EVENT_ACTIVITIES_GET_FAILED. The last pairing looks unusual, so I need to check each value in the holder against the old literal rather than trust the names. The onCreate and onDestroy lists must use the identical four names, or the fragment leaks a listener after it is destroyed. If handleUIEvent has further cases for the 10441 and 10442 codes further down, those literals need the same replacement so the switch stays consistent with the registrations.

A test should pin down that each named constant equals the number it replaces. It should also check that after onCreate the fragment receives exactly those four events and after onDestroy it receives none. Dispatching the system-error event should stop refreshing without a toast. Dispatching the network-error event should stop refreshing and show the failure toast, as it does today.